When the questions run out and the server, its activity over, sends an answer with no data, the game screen keeps holding the old question list and index. The stale challenge lingers instead of stopping. Any answer without new questions should leave the challenge cleared and stop asking.

Today the response handler parses the body into ChallengeBean. It clears challengeList and resets currentChallenge to -1 only inside the branch where bean.data is non-null. When the server returns null data, or the body does not parse, the list and index from the previous round survive. The non-empty check then still finds the old list, so nextData runs and startTimer starts again on questions already answered. The fix is to clear the list and set the index back to -1 before looking at the bean at all, and to keep adding bean.data only when it is present. A null bean, null data and empty data then all reach the empty check, so no question is shown and the timer is not started.

The index still goes to -1 so that nextData's increment lands on 0 when there are new questions. The comments should say the reset happens on every answer.

A test should set the server's endDate to 0 and answer every question in challengeList, tapping tvNext after each. It should then check that currentChallenge returns to -1.